The view-binding constructor for MainManagerFragment declares a separate local for each clickable view, named after its layout id (random_present, promotion, termina_manager). These names are inconsistent, and one of them is misspelled. The binding classes should follow one uniform, readable pattern, matching MainHomeFragment's binding, so they are easier to scan and maintain. Behavior must not change.

Right now the constructor looks up three views with Utils.findRequiredView: random_present, promotion and termina_manager. It stores each in a field (randomPresentView, promotionView, terminalView) and attaches a DebouncingOnClickListener that calls openRandomPresent, openPromotion or openTerminal on the target. Every lookup gets its own local named after the id. That spreads snake_case names through Java code and carries the "termina" typo. Nothing is broken; the issue is readability and consistency. The home fragment's binding is getting the same cleanup at the same time.

My approach is one local, View view, declared at the first lookup and reassigned for each later one. I'm keeping a single variable instead of inventing better names for each local, because the locals carry no meaning past the field assignment and the listener setup. Each listener calls a method on target and never touches the captured view, so reusing the variable is fine inside the anonymous classes. The id strings, the field assignments and the description messages stay as they are. The unbind path uses the fields, not the locals, so it probably needs no change, though I'll confirm that. A test should check that each field is non-null after binding and that clicking each view calls its own open method.